When the user leaves the remittance report screen while the report is still loading, the "Loading..." progress dialog can be left showing, or dismissed against a fragment that is already gone. That can leak the window or crash. The dialog should close cleanly whenever the fragment's view goes away.

Right now loadReport creates a ProgressDialog from getActivity(), shows it, and fires a Volley request. Both onResponse and onErrorResponse call pDialog.dismiss() first and only then check isAdded() before touching the views. If the user navigates away mid-request, nothing dismisses the dialog while the fragment's view is torn down, so the activity can end up holding a window it no longer owns. Later the callback still calls dismiss on a dialog tied to a dead context, which is a classic source of "view not attached to window manager" crashes.

The fix is to tie the dialog to the view lifecycle. I'll override onDestroyView to dismiss pDialog when it is non-null and showing, then call super. The dismiss in both callbacks moves inside the isAdded() guard, so a late response never touches the dialog after detachment. Another option is cancelling the Volley request by tag, but that likely needs changes elsewhere, so I'll keep this local to the fragment.

A test should rotate or navigate away during loading and pin down two things: no leaked window, and no crash when the response arrives late.